Viewing changes between two versions always loads the diff for the whole range, even when only one file's changes are wanted. A range request should be able to name a single file and get back just that file's diff. A request without a file should keep working as it does today.

Right now fetchRangeDiff always calls context.services.api.loadRange with the repo and the two refs, then casts the result to DiffResponse. The cast throws if the response is anything else. The request has no way to say which file it cares about, so asking about one file still costs the whole range. The client is getting a loadFileRange call that takes a path, and RangeRequest is getting an optional path that defaults to null. Existing callers therefore keep compiling and keep the current behaviour.

I'll pick the call from request.path: with a path, loadFileRange; without one, the old loadRange. The same cast covers both. The parsing that follows stays untouched. One edge case: if loadFileRange returns null, the elvis falls back to the whole range, which is probably acceptable but worth checking. Tests should pin that a null path still calls loadRange and that a set path calls loadFileRange with that path.